On the third order tab of the rider's delivery list, tapping a row's shop name or the customer address should open Baidu Map navigation, or the prompt to install it. The report button should run the distance check near the shop, and the break-rule button should cancel the order. Right now these taps do nothing, so riders cannot navigate, report or cancel from that tab.

In Order3Fragment, the child-click handler switches on the tapped view's id. It has more than four branches; these four matter here. R.id.dh opens Baidu Map driving directions to the shop. R.id.dh2 does the same for the customer's coordinates and address. R.id.rl computes DistanceUtil.getDistance between the shop and app!!.lat/lng and applies the 5000 m rule. R.id.qu calls act2.qxdd(bean, 1). The views a rider actually taps in this tab are most likely shop_name, adress, btn_orderlist_report and btn_orderlist_breakrule. If so, those ids never match any branch and the `when` falls through silently. I still need to check which ids the adapter registers for child clicks and what the item layout declares.

The smallest fix is to key the existing branches on those ids and leave each body as it is. The other route would be renaming the views or the click registrations to dh/dh2/rl/qu. That risks breaking other tabs, which probably share the layout and the pinned resource ids the tests rely on. Each mapping should stay one-to-one: shop_name to the shop route, adress to the customer route, the report button to the distance check, and break-rule to cancel type 1. A test should select the third tab and tap shop_name and adress, expecting the "请先安装百度地图" dialog for each. It should also check that break-rule cancels the order.